The contact chooser used for sharing and friend invites no longer fits with the rest of the app. The code that loads contacts in the background and fills the list lives outside the screen, so it cannot reach the list, checked states, empty view or share text it has to update. The screen also logs through an outdated logger call. The screen should build and keep loading, showing and selecting contacts as before.

Right now ChooseContactActivity keeps its state private: displayedContacts, allContacts, checkedStates, emptyView, handler, canShowSearch and the private updateShareText(). The handler is built as a ContactHandler that holds the activity, and it probably no longer sits where it can see those private members. It still has to hand the loaded contacts to the activity, refresh the list, show or hide the empty view, check whether search may be shown and refresh the share text. I could widen the fields to package or public visibility. Instead I'll add static accessors that take the activity as an argument. The fields stay private, and the handler can keep its reference to the activity and pass it in. The log call in onCreate moves from AppLogger.d to AppLogger.debug, which is probably the logger's current name for it.

Setting allContacts swaps the list reference rather than filling the old list, so anything already holding the old list needs a look. checkedStates has to stay index-aligned with the list the adapter shows, because the row code reads it by position. The accessors don't check whether the activity is finishing, so the handler should check that before touching views. A test should load contacts through the handler and confirm that displayedContacts and checkedStates end up the same size, that the empty view matches whether the list is empty, and that the share text is refreshed.